The two message-notification API calls have their endpoints swapped. Asking to notify a seller deletes a notification, and removing a notification sends a seller notification. Each call should reach its own endpoint so that users neither lose notifications nor send stray ones.

In the API class, MessageSendNotificationToSeller builds a RequestMega with Request.Method.POST against URL + "/Notification/Delete/" plus its jsonObject argument. MessageRemoveNotification builds a GET against URL + "/Message/SendNotification/ToSeller/" plus its id. The method names show what each call is meant to do, so the URL and the HTTP method are both swapped between them. The fix is to exchange both. Send-to-seller becomes a GET on the SendNotification/ToSeller path, and remove becomes a POST on Notification/Delete. I keep the signatures unchanged so callers don't need to change.

I could instead rename the methods to match what they do now. That would leave every caller's intent wrong and would need call-site edits, so correcting the bodies is the better route. Callers still need a look, in case any of them worked around the swap by calling the other method. The send method still takes a parameter named jsonObject, yet it is only appended to a GET path. That stays as it is. A test should check that each method targets its own path with its own verb.